When a product has no regular price, the add_to_cart analytics event logs the regular price as 0 even though a final price is known. That skews reported values. A missing regular price should use the final price instead, and be 0 only when both prices are absent.

Today the add_to_cart event in logAddToCart reads regularPrice from product.price?.regularPrice and falls back straight to 0f. The final price comes from minimalPrice and already falls back to regularPrice. So when only the minimal price exists, the regular price logs as 0 while the final price is correct. Anything derived from the pair then sees a bogus gap. The cause is that only one side falls back to the other. The fix is to chain the regular price through minimalPrice before 0f, so each price falls back to the other. Because finalPrice reads minimalPrice first, both prices become equal when only one is present. When both are missing, both are 0. The comment above regularPrice needs the same update.

The same asymmetry is probably present in the WearFit event, in FirebaseTracker's price and discount bundle, and in AnalyticsRepository.logAddToCart. Those places should get the matching fallback so the reported values agree. A test should pin down three cases. With only the minimal price present, say 79.99, both logged prices are 79.99. With both missing, both are 0. With both present, for example 99.99 and 79.99, the values stay as they are now.